On the notification monitor screen, the anomaly, connection and GSM tabs can show their pending count on top of whatever text the tab already holds. If a label already carries a count, a second one gets tacked on. Each tab should read as its plain name plus exactly one current count.

Right now `anomBtn`, `connBtn` and `gsmBtn` get their count by taking `getText()` and appending " (n)", with n read from the `*_impianti_N` preferences. That is only correct if the button still holds its bare label when this runs. If this block runs again, or the label was already decorated, the count stacks, and the result depends on what happened before. The comment even claims clearing resets the label to plain text, so the plain label is the intended base. I'll build each label from a fixed base instead: `getString(R.string.anomalie)` and `getString(R.string.connessione)`, uppercased, and the literal "GSM". I'm assuming the tabs show uppercase text. I still need to check that the reset-on-clear path writes these same strings, otherwise the tabs flip between two spellings.

The behaviour is still guarded by `> 0`, so a zero count leaves the label untouched. A test should push plant messages, open the screen, and assert the exact tab text, for example "GSM (1)". It should check that reopening or re-running the setup does not give a doubled count.